Two tests that need a temporary rule file in the config's cross_evolution/rules folder each carry their own copy of the same setup and cleanup. Each creates the folder, writes the file, runs its checks, then deletes the file and reloads the config as op. That duplication is easy to get wrong in a new test, and forgetting the cleanup would leak a rule into other tests on the shared game. The tests should keep their checks but share one reliable way to set up and clean up a rule file.

Right now ruleFileChangesStatusAndCostAfterReload in ConfigReloadTest resolves a Path under FMLPaths.CONFIGDIR, creates its parent directories and writes the text. It runs its assertions inside a try, and in the finally it calls Files.deleteIfExists and runs "op on" and "/crossevo reload". The sage test in TensuraEvolutionHooksTest repeats this exactly, which is why both methods declare throws IOException and import Files, Path and FMLPaths. The cleanup must stay in a finally so that a failed assertion still removes the rule and reloads. Otherwise later tests on the one shared JVM game would see the stale rule; the closing status check after the block, which expects 5000/25000 again, depends on that.

I'll move this into Lines, the existing helper that already drives launcher lines, as a static method that takes a file name, the text and a Runnable body. It writes the file, runs the body, and in a finally deletes the file and re-reads the config. An IOException from the file operations gets wrapped in an UncheckedIOException, so the test methods no longer need throws clauses. A Runnable fits because the bodies only make assertions and return nothing. The assertion text stays the same. In the metal-slime test I only fold the first asHuman call into its has check. Both callers switch over, and TensuraEvolutionHooksTest's imports of Files, Path, FMLPaths and IOException go away.